On the Promotions tab, if I pick a shorter search radius with the distance bar and reopen the app, the bar no longer spans its full range or shows the radius I saved. It should keep its full range and show my chosen radius.

Choosing a radius means opening the filter, then the distance panel, switching distance on and dragging seekBar_distance. Releasing the bar, in onStopTrackingTouch, probably saves the value. When MainActivity starts again, the bar is rebuilt from that saved value. The likely cause is that the restore code mixes up range and position. It may set the max from the saved radius, which shrinks the range. Or it may set the progress before the max, so Android clamps the value to the default max. I still need to read that code to see which it is. The fix should set the full range first and only then apply the saved progress. It should never derive the max from the stored radius.

The test should follow a real user's path, including the onStopTrackingTouch callback, so the value is saved the normal way. It should then restart MainActivity and check both values. The max must be 300 and the progress 150. I chose 150 because it is shorter than the full range and, if the default max is 100, large enough to show clamping.